The snackbar calls in VerifyPhoneFragment and its sibling fragments use an opaque method name, `W()`, where the readable Snackbar API name belongs. Callers should read as ordinary, self-explanatory code, showing the success and "message resent" snackbars clearly, so the screens are easier to maintain.

Right now VerifyPhoneFragment builds a neutral snackbar through SnackbarHelper.showNeutral and then calls `W()` on the result. It does this both in the verification-success path, which formats text_verify_phone_success with phoneNumber before navigator.goBack(), and in showReferralCode with text_verify_phone_message_resent. The name `W` says nothing about intent, so a reader has to look it up. I'll switch both calls to `show()`. The other fragments using the same helper get the same rename, and so do other opaque names nearby, such as the binding, RxJava and ViewModel calls, so that all of them read consistently.

This is a naming change only. Message texts, the order of show and goBack, and the existing comment warning that phoneNumber is only filled during onStart all stay as they are. That timing quirk is out of scope. A test should confirm that each path still shows its snackbar with the expected string, and that the success path still navigates back.